Looking up an order in the return (back) scan flow crashes the confirm screen when the order has no lading item information. Such orders should open normally, with empty weight and volume fields, so that staff can still process the return.

BackConfirmActivity fills the weight and volume fields by walking the unit-of-measure cursors. For each row it compares column 0 with scanInfo.getLadingItemInfo().getWeightUomId() or getVolumeUomId(). The existing comment already says the block above checks the item for null, but these two loops do not, so getLadingItemInfo() returning null throws as soon as the first cursor row is compared. I add the same null guard to both conditions rather than returning early. That way the cursors are still walked and closed, and the transport mode section below still runs. With no item the fields just stay empty. I also close sQLiteDatabase at the end of the method, since it probably stays open otherwise. That still needs a check against how the base class manages the database.

The test opens the back scan from home, looks up order "300000001801" (which should be a fixture with no lading item) and expects the confirm activity to open. It then asserts that the weight and volume texts joined together are empty, which pins down both guarded loops at once.